The ore orifier's right-click procedure sends the player a tool-tier message through a long chain of nested branches. Every `func_146105_b` call wraps its boolean argument in redundant parentheses, written as `(false)` on a line of its own after a blank line. It compiles and works, but it is noise that makes an already deep nesting harder to read and review. Please tidy these calls so the argument reads as a plain `false`. The messages, the branch order and the in-game behaviour must stay exactly the same. Similar generated procedures elsewhere are probably worth the same cleanup.

The procedure looks at the block at the clicked position and goes down a ladder of else branches. In each branch it checks that the entity is a PlayerEntity and that `entity.field_70170_p.field_72995_K` is false. It then sends a StringTextComponent prefixed with "\u00A76[Ore orifier]" through `func_146105_b`. The messages run from "Hand and any higher tool" through Wooden/Golden, Stone, Iron, Diamond and Platinum, and end with "Any tool" for the fall-through case. In all of these the second argument is written as `(false)`. The parentheses do nothing. They read like a template leftover, and with seven copies they add visual clutter in the deepest part of the nesting.

I only want to change `(false)` to `false` in each call. I'm tempted to go further: collapse the blank line before the argument, or flatten the nested ifs into a lookup from block to message. That would be a real refactor, though, and the comments about level mapping and fall-through suggest the order is deliberate. Reordering or restructuring risks changing which message wins for a given block. I'll keep the layout, including the odd blank line, so the change stays mechanical and easy to review.

There are no edge cases in behaviour. A parenthesised boolean literal and a bare one compile to the same thing, so every message text, the side check and the branch order stay put. The one thing to watch is not touching the string literals with their section-sign escapes or the block comparisons while editing nearby lines. I still need to look at the other procedure classes in the project. The same pattern is probably repeated there, and the task asks for consistency, so those files likely get the same treatment in the same pass.

A test should pin the observable behaviour that must not change. Right-clicking each kind of ore on the server side should send the player the exact matching tier message, with the same boolean flag as before. An unmatched block should yield "Any tool". No message should be sent when the server-side check fails or the entity is not a player. Beyond that, a clean compile and a quick in-game right-click on a couple of ores are enough to confirm the cleanup is neutral.